The test base class's SDK-init helper fires the init and then only idles the main thread. It never waits for Lua to hear `onChannelSdkInited`. Tests for channel login and UC payment need a reliable starting point where the channel SDK is fully initialised. Tests also repeat long log-scanning expressions inline. The wanted outcome is shared test setup that starts from a known state and reads clearly.

Today `initSdk` in `GameTest` calls `Cocos2dxLuaJavaBridge.notifySdkInitOk(platform, platform)` with the fully qualified name and then `idle()`. That only drains the main looper. If the init callback reaches Lua through another thread, a test can move on before the callback lands. The upcoming channel tests chain login and purchase right after init, so they need init to be observably finished. I'll have `initSdk` wait with `awaitLua("onChannelSdkInited")` and declare `throws InterruptedException`. Callers such as `googlePlayAndAmazonAlsoSetUpFacebook` then need a `throws` clause.

The catch is the "already inited" case. A second init sends no Lua callback, so waiting would just time out. That step in `AppActivityTest` has to call the bridge directly and idle, rather than use `initSdk`. Its first assertion then checks `LuaEngine.calls` directly instead of the helper's return value. Several tests also search `ShadowLog` for a tag and a substring, for example "already inited" or the UC pay result, so I'll add a static `logged(tag, text)` helper. It can then serve as an `await` condition too. Tests should pin down that init reaches Lua exactly once, and that a repeated init logs the message without calling Lua.